The method in SharedPrefModule that gathers the user's EOI-related values builds its result map in a local named `obj`, which says nothing about what it holds. Sibling native modules are being tidied the same way. The local should get a name that tells a reader it carries the EOI data sent to JavaScript. The keys, values and resolved result must stay exactly as they are.

Right now the method reads values such as isUserLoggedIn, investorType, identityRadio, checkDuplicateKey, fromGdpr, qryUsrData, tcInstalled, the user's name, email, phone and consent. It also sets userInvestorType to investorType, because JavaScript reads both keys. It creates a WritableMap through Arguments.createMap, fills it with twelve put calls inside a try block, and resolves the promise with it. The only problem is readability. `obj` is a generic name, and in RecentActivityModule the same kind of vague names are becoming `entry` and `result`. I'm renaming the map to `eoiData` and leaving everything else alone.

This is purely a local rename. The map never leaves the method except through promise.resolve, so no callers or JavaScript code need to change. Every reference has to be updated together: the declaration, each put call, and the resolve. I must not touch the key strings, because JavaScript depends on them. The try/catch with printStackTrace stays as it is; changing error handling is out of scope here. A test should check that the resolved map still has the same twelve keys with the same types, one boolean first and so on, and that userInvestorType still equals investorType.